In Customer, readChildSegmentDE is wrapped in try/finally with a ResultSet that is never assigned or used, so it closes a null result set. This dead code misleads readers into thinking the method queries the database. The method should write the details segment plainly, with the same output.

readChildSegmentDE takes creditBalance and noOfBills that were already read from the root row. It writes the "details" segment start, a raw JSON fragment built from those two values, and the segment end. Its Javadoc says it runs no query. Even so, it declares a ResultSet childRS set to null, never assigns it, and closes it in a finally block through DBUtils.closeResultSet. That looks like a leftover from when this segment had its own query. I drop the variable and the try/finally and keep the three serializer calls exactly as they are.

Closing a null ResultSet presumably does nothing, so behaviour should not change. I still want to confirm that DBUtils.closeResultSet has no side effects on null. I keep the throws clause, including SQLException and DataAccessException, so callers do not need to change. A test should check that the serialized details segment keeps the same noOfBills and creditBalance output.